The wishlist screen still talks to its backend over plain HTTP when it marks a listing as a favourite and when it loads wishlist details. Every backend call in the app should use HTTPS instead, with the same paths and parameters. This matters because newer Android versions may block cleartext traffic.

In WishList_View, two AsyncTask classes build their endpoint strings with an "http://" scheme. One posts to add_to_favourite. The other fetches wishlist_detailpage with the currency code appended from shared_currencylist_value. The same pattern is repeated in many other classes: adapters, fragments and listing-edit activities. So this file is one part of a sweep that switches the scheme across the whole app. I'm only changing the scheme and keeping the paths and query strings as they are, so request building and response parsing stay the same. Pulling every URL into one shared base constant would be cleaner. But the endpoints point at several different hosts, so that is a bigger refactor than this fix needs.

The remaining files still need a check so that no "http://" literal is missed. Any cleartext exception in the network security config should then be removed. A test should confirm that the favourite toggle and the wishlist detail load both still succeed over HTTPS. It should also confirm that the currency code is still sent.